The saved-list observers and loader are written against raw, untyped subscriber and function types. Each one takes Object and casts it by hand, so a stream that emits the wrong type only fails at runtime with a ClassCastException. I want each callback to declare the type it expects, so the compiler checks the wiring instead.

Right now SavedListOffersObserver extends the raw PresenterSubscriber. Its onNext(Object) is marked @SuppressWarnings("unchecked") and casts the value to Integer before calling showOfferCount. The existing comment admits that anything other than an Integer throws ClassCastException. The same pattern appears in DeleteTreatObserver with Void, in LoadSavedTreatsObserver with TreatCollection, and in SavedTreatsLoader, which implements raw Func1 and casts to Location. The cause is the missing type arguments. I could tighten each cast with an instanceof check, but that still moves the error to runtime.

I'll parameterise instead: PresenterSubscriber<Integer>, PresenterSubscriber<Void>, PresenterSubscriber<TreatCollection>, and Func1<Location, Observable<TreatCollection>>. Each onNext or call then takes its real type, and the casts and suppressions go away. This probably assumes PresenterSubscriber already declares a type parameter, which still needs a look. Call sites that subscribe these observers must now agree with the stream types or fail to compile. A test should check that the emitted offer count reaches setIconRes unchanged.